In AddHideAppAdapter, the private helper that loads a row's app icon is called loadIcon2. The "2" suggests a first version exists, but no other loader seems to be there. That misleads readers. The method should get a plain name, and its behaviour should not change.

The adapter's bind path calls loadIcon2 inside a try block and only logs any exception with Logger.e, so the row keeps whatever image it already shows. The method tags the ImageView with the item under R.id.bs. If the item already has a drawable, it sets that drawable directly. Otherwise, per its doc comment, it shows a placeholder at once, loads the real icon on the io scheduler, and stores it on the item so later binds skip the load. The "2" suffix carries no meaning that I can find in the class, so renaming it to loadIcon makes the name say what the method does.

This is a pure rename. The method is private, so only the one call site in this class needs updating, and no other files should be affected. I should still check that nothing in the class already uses the name loadIcon. The body, the tag key, and the exception handling all stay as they are. Since behaviour is unchanged, a successful compile is the main check. Any existing binding tests should pass without edits.